When a RESTful web service request carries content, the request content is added to the connection before the reply sets the Accept header. Writing a body connects the connection, so the Accept header can no longer be applied afterwards. The server should always receive the Accept header listing the accepted formats, with or without a body.

Today RESTfulRequest applies its httpRequestProperties and then immediately calls requestContent.onPostProcessRequest(this, doConnect), still inside the connection setup. RESTfulReply.processReply runs later: it builds the Accept value from the IReplyContent list, sets it on the connection, and then calls connect(). Once a content implementation writes a body, the connection is connected. The later setRequestProperty for Accept then probably fails or is ignored. The ordering is the cause, not the header logic.

My plan is to keep the IRequestContent in a package-visible final field on RESTfulRequest, drop the early call, and have processReply call onPostProcessRequest after Accept is set and right before connect(). I am not moving the Accept setup into the request, because the reply owns the accepted-content list. processReply now passes true, since it only runs when a connection is made. Because onPostProcessRequest can throw PropException, processReply must declare it too. Its callers probably need a look. JSONEncodedContent's HTTP-only check now fails at reply time instead. A test should check that the server receives "text/xml,application/json" as Accept.